The order list screen has three problems. Load-more paging does not stop when every order has been shown. Its EventBus subscription outlives the screen because it is never released. When the screen reacts to a login-state change while logged in, it re-applies the status filter instead of reloading the list from scratch. The screen should stop paging exactly at the end, clean up when it goes away, and show fresh orders after login.

Today doBusiness registers the activity with EventBus, and destroy is empty. The subscription is never released, so a finished screen can keep receiving events and probably leaks. Registration only happens in doBusiness, so unregistering in destroy pairs the two cleanly. Paging has a similar fault. On page 1 the total is stored in TOTAL_SIZE. Later pages stop only when their totalCount drops below that stored value. With a stable server total that condition never fires, so load-more keeps running past the last order. Counting what the adapter actually holds, mAdapter.getDatas().size() >= TOTAL_SIZE, expresses "everything shown" directly. Using >= instead of == also covers duplicates or a total that shrinks mid-session. The fragment version of this list has the same comparison and needs the same fix.

In the logged-in branch of the login-state handler, the code calls setSpecOrder(status). That re-filters by status but does not clearly reset paging state. Calling refreshlist() instead reloads from page 1, so TOTAL_SIZE and mIsMore get re-established for the new session. Tests should check three things. Load-more is disabled once the adapter count reaches the stored total. A later page that reports the same total no longer pages forever. After destroy, posted events no longer reach the activity.